When the system recreates the ad-style sign-in dialog (for example after a configuration change or process restart), its ad list is gone. In that state the dialog crashes as soon as it tries to show the sign-in message or handle a tap, so the sign-in is never announced to the rest of the app. The dialog should work without its ad: complete and announce the sign-in, keep its default message text, and simply close when tapped.

Right now RegisterDialogFragment2 keeps its ad entries in placeType5Bean, which is set only through setAdverData and is not stored in the arguments. A fragment that the system rebuilds from newInstance therefore has a null list. After signing in, bindSignData sets mTvRegisterMessage from placeType5Bean.get(0).getContent() before it posts SignEvent. With a null list that line throws, so the event is never posted and subscribers never learn about the sign-in. naviToPage has the same weakness: it calls dismiss() and then reads content_type and content_id from element 0 without checking.

I could store the ad list in the arguments. But a rebuilt dialog has nothing it can do with an ad it has no data for, and the lighter fix is to treat a missing list as "no ad". In bindSignData I only set the message when the list is non-null, so the layout's default text stays. naviToPage returns right after dismiss() when the list is null, so a tap just closes the dialog. The setAdverData doc needs to say this: a list that is passed must still be non-empty, and a rebuilt fragment has none. The test signs in a new user and fetches the sign info. It builds the dialog only through newInstance, with no setAdverData, then shows it and waits for exactly one SignEvent from a registered subscriber. That pins down that the event still fires when the ad is missing.